The overlay helper names its removal methods showOverlay, showOverlayForActivity and showOverlayForFragment, even though they take the progress overlay away. Every callback that finishes a background query or save calls "show" to dismiss the spinner. That reads backwards and invites misuse. The removal entry points should be named for what they do: hide the overlay.

In ProgressOverlay, showOverlay(group) removes any overlay from a ViewGroup. It runs directly on the main looper and posts the removal there from other threads. showOverlayForActivity resolves the activity's root view and delegates to it, and showOverlayForFragment uses the fragment's view. The method comments already say "removes the overlay", so only the names are wrong. The naming collides with showOverlayAsync, which really does show the spinner. In UserProfileSpan, showOverlayAsync and showOverlayForActivity appear a few lines apart with opposite effects. I'll rename the three methods to hideOverlay, hideOverlayForActivity and hideOverlayForFragment. I'm leaving their bodies alone apart from the delegating calls, which move to hideOverlay, and that includes the internal call that clears existing overlays before a new ProgressBar is added.

The existing removeOverlay(group) might look like a merge target. But folding the two together would change which thread the removal runs on, so I'm keeping this a pure rename. Every caller has to move: the save, find and result callbacks, SearchWritersActivity, WebContentLoader and others. Any caller that still uses the old names will fail to compile, so the build will flag anything I miss. A test should check that hideOverlay removes the overlay, both when called on the main thread and when called from a background thread.